The event screens' view models should take the product-tracking client under the same name it has everywhere else ("tracking" in Koin), not "rudderstack", and the detail view model's event argument should be clearly named as the DTO. Koin wiring must match so the event screens still build.

The event Koin module builds EventDetailViewModel with named arguments: `event = eventDTO`, and the RudderStack client passed as `rudderstack = get<RudderstackClientType>(named("tracking"))`. The second view model in the module passes the client the same way. The view model constructors are being renamed to `eventDTO` and `tracking`. Kotlin named arguments must match parameter names exactly, so this module stops compiling unless its call sites follow.

I keep named arguments rather than switching to positional ones. Positional arguments would survive renames, but they make reordering risky, and named ones read clearly beside the explicit `get<...>()` typing. The comment above the first definition says resolution fails without that typing. The qualifiers `named("analytics")` and `named("tracking")` and the repository and `UrlResolver` lookups stay as they are. Other places that build these view models directly, probably tests, still need a look. A Koin module check, or just a compile, should confirm both view models resolve with the "tracking" client.